In the settings screen, the logout confirmation dialog opened from the back/left icon is held in fields named as if it were a photo picker. The dialog is photoDialog, the exit option is takePhotoView and the cancel option is pickPhotoView. Anyone reading SettingFragment or its click listeners is misled about what the dialog does. The fields should have names that describe the exit dialog and its exit and cancel options. The dialog's behaviour should not change.

When the left icon is clicked, SettingFragment sets a pressed background and inflates setting_dialog_exit into a ThemedDialog. It looks up tv_exit_dialog_exit and tv_exit_dialog_cancle. It applies the activity's icon typeface to both and wires them to LogoutClickListener and ExitCancelClickListener. It also sets a dismiss listener that resets the background. The view IDs and listeners are all about exiting, but the fields holding them are named photoDialog, takePhotoView and pickPhotoView. The names are probably left over from a photo chooser, and they make the code hard to follow.

I will rename them to exitDialog, exitView and cancelExitView. I am keeping the fields and only renaming them. Making them locals would not work, because the listener classes reach into the fragment through `outer` to dismiss the dialog. The `outer.photoDialog.dismiss()` calls in LogoutClickListener and ExitCancelClickListener therefore become `outer.exitDialog.dismiss()`. I will search the project for any other use of the old names. The photo-related names may also be used elsewhere in the fragment, for example by an avatar picker. If so, that code needs its own fields rather than this renamed one.

The change is purely a rename, so behaviour stays the same. The layout, view IDs, typeface, listeners and show/dismiss order are all unchanged. The main risk is a missed reference, and the compiler will catch that. A test should open the dialog from iv_left and then check two things. Tapping cancel dismisses it and restores the exit_normal icon. Tapping exit starts LoginActivity and dismisses the dialog.